The test for the CV manager tab on the company main screen only opens the applied list, waits for rows and prints the texts, so it checks nothing. The tab has five lists (applied, recommended, downloaded, favourite, viewed me) and a job filter above them. Each list should be tested: it shows the right CV with the right labels, and a tap on a row opens the CV detail with the correct CV, job and list type. Choosing a job should narrow the lists, including the empty state. Without these checks, these screens can regress without anyone noticing.

The current appliedList test opens the main screen with openMain(1, 0). It waits until R.id.cv_manager_index_rv has a row, then prints the whole window's texts. It asserts nothing, so a wrong row, a wrong label or a broken tap still passes. It also covers only the first of the five pages that the CV-manager ViewPager (R.id.cv_manager_vp) holds.

I want a small set of helpers in the test so each case stays short. To get a page, I tap its title (cv_manager_ll1 through ll5) the way a user does. Then I take the fragment's view from the FragmentPagerAdapter at that index, because many lists share the same ids and searching from the decor view would hit the wrong one. Before and after the tap I wait until no visible page's SwipeRefreshLayout (cv_manager_index_srl) is still refreshing. I skip pages whose view is still null, since that is probably the case while they have not been created yet. From the page I take the first row, check that its texts contain the expected strings, and tap item_cv_manager_top_ll. That should start CvDetailActivity, and I check the intent: cvSecondId is "5001", plus the jobId and mCvType that fit the list. mCvType should run from 0 for applied to 4 for viewed me, matching the page index.

The data comes from the fake store behind CpUserSteps. As I read the fixtures, 张三 applied to job 4001 (Android开发工程师) through apply 6001 and looked at job 4002. For the recommended list I delete that apply, because recommending someone who already applied makes no sense there. The downloaded and favourite lists need records that are not in the fixtures, so I save a cvDownloads row with an endDate far in the future (job 4002) and a cvFavorites row (job 4003). Using different jobs in the two lists shows that each list passes its own jobId rather than a shared one. A little JsonObject builder keeps those rows readable. The store API, the fixture contents and the exact labels ("未查看", "求答复", "推荐", "下载", "收藏", "浏览", the "答复率0%" rating) are my reading of the app and the fake server, and the first run will confirm them.

The job filter needs care. It lives in static fields, MyApplication.mJobListBean and mCurrentReSelectJob, so a test that picks a job would leak it into the next test. An @After method resets them to all jobs (new JobListBean(0, "0")) and clears the reselect flag.

For the filter test I tap cv_manager_job_tv, follow to SelectJobActivity, and wait for the list to hold six items: "all jobs" plus the company's five. I pick a job by matching the text of each adapter row, then check that the activity finishes and that the main screen shows the job's name. For Java后端开发工程师 there are no applications, so the applied page should show cv_manager_index_null_ll. Its advice text should start with "没有应聘的简历？" and the button should read "立即申请", which I expect for a certified company. The viewed-me page should still list 张三. Switching back to Android开发工程师 should bring the applied row back.

The risks are timing and the lazy ViewPager pages. I wait on refresh state instead of row counts so that empty results also end the wait, and I use requireView only on the tab I just opened. The new helpers (text, nextScreen, follow, backTo, store, row(view, id, index)) probably need to exist in CpUserSteps or its base, so I have to check that they are there.